The join-for-an-account row on the order confirmation screen has fallen out of step with the project around it. The legal requirement type has moved to another package. The email and password views and two button and header strings have new resource names. The submit button now exposes its label and loading state differently. As things stand, the view no longer builds or binds. It should work exactly as before: the same header, the same loyalty and non-loyalty button text, a submit button that starts disabled, and a loading indicator while the account is being created.

OrderConfirmationJoinView still imports LegalRequirementType from com.selsadex.data.feeds.content. It binds tvUsername and tilPasswordField to order_confirmation_join_tv_username and order_confirmation_join_til_password. It reads loyaltyButtonText from order_confirmation_create_account_btn_loyalty, and in the non-loyalty branch it sets the header title from order_confirmation_join_non_loyalty_header. It gets the button label with btnSubmit.getTextView() and toggles loading with setProgressing. Those names no longer match the layout, the string resources, the model package or the button component, so the class and its generated binding cannot resolve them.

I will point each reference at the current name rather than bring the old names back as aliases. The layout now uses order_confirmation_join_email_input and order_confirmation_join_layout_password. The strings are join_button and order_confirmation_join_title. The type comes from com.selsadex.feeds.model. The field names tvUsername and tilPasswordField stay as they are, so the rest of the class is untouched. The generated OrderConfirmationJoinView_ViewBinding has to move in step: both findRequiredViewAsType calls and the getString for loyaltyButtonText need the new ids. Otherwise binding throws at runtime for a missing view even if the class compiles. nonLoyaltyButtonText and createAccountError keep their resources.

For the button, I call ensureTextView() before reading the textView field, not the field alone. The field is probably populated lazily, and reading it first could give null, which would then fail in btnText.setText. Loading maps directly onto showProgress(isLoading). The header calls setIcon, setTitleText with a resource id, and setSubtitleText(null), so OrderConfirmationAccountHeaderView needs those entry points. Passing null to the subtitle should still hide it, because visibility follows the text length. I still need to check what other code uses the old package and ids.

A test should inflate the view and bind it without a missing-view failure. It should check the loyalty and non-loyalty button labels and the non-loyalty header title. It should confirm that submit starts disabled and that setLoading toggles the button's progress state both ways.